When loading the next page of alerts (notifications) fails, nothing visible happens. The error is only logged, so the list stays stuck, and offline users get no "Network error" prompt. The inbox already handles this. Alerts should report a network error with a retry and then keep paging, as the inbox does.

Today the inbox's error callback sorts failures itself. A RetrofitError that is a network error goes to bindableList.onNetworkError(). Otherwise it calls onShowMoreEnd() when offset is non-zero and onRefreshEnd() when it is zero. The alerts error callback only writes a CMLog line. Its show-more or refresh never ends, and an offline failure never reaches the list. I could copy the inbox block into the alerts adapter, but both adapters extend BindableAdapter, which already ends successful loads through bindableList. So I'm putting a shared protected deliverError(throwable, isShowMore) there. Both adapters then call it with offset != 0, and the inbox drops its RetrofitError import. Each callback keeps its own log line.

A test should load the first pages of alerts and then set the server offline. Scrolling to the next page should then show the "Network error" dialog. After the server comes back online and the positive button is pressed, scrolling again should grow the list, which shows paging continues after the retry.